The sticker fragment builds its list of sticker URLs on a background IO thread by clearing and refilling the shared `stickerUrls` field. Other code may read that list on the main thread at the same moment. Fix this so the shared list changes only on the main thread and never appears half-built.

Inside the `withContext(Dispatchers.IO)` block, the code clears the fragment's `stickerUrls` field and then adds each `Decoder.baseUrl + it.url` to it. It then passes that same list to `DownloadManager.downloadStickers`. The comment says view access happens only after the block returns, but the field is still changed from the IO thread. Anything on the main thread that reads `stickerUrls` meanwhile, probably an adapter or a click handler, could see it empty or partly filled. The list is probably a plain ArrayList with no synchronization.

I'll build a local `urls` list inside the IO block and use it for the download call. I'll return it with the download state and local paths as a `Triple`. Then, back on the main thread, I'll clear `stickerUrls` and add everything at once, before the `when`. Adding a third value is simpler than wrapping the field in a lock. It also applies the comment's main-thread rule for view access to shared state. `groupDir` is still assigned on the IO thread, and it may need the same treatment later. A test should check that `stickerUrls` holds the full URL list, in order, by the time each `downloadState` branch runs.